The voice recording module is hard to read and maintain. Its fields and calls use opaque names: a disposable typed as `b_2`, a recorder of type `com.czt.mp3recorder.b_2` driven through `a()` and `b()`, and a permission helper `d.e.a.b_2` called through `b(...)`. Nobody can tell from the code which library classes and methods are meant. The same pattern appears in the upload and speech modules. These modules should refer to the real, readable RxJava, MP3 recorder and RxPermissions types and methods. Recording, stopping, uploading and permission handling must keep working exactly as they do now.

Right now `VoiceModule` keeps a `b_2 mDisposable` imported from `e.a.b0` and a `com.czt.mp3recorder.b_2 mRecorder`. It asks for the record-audio permission through `new d.e.a.b_2(activity).b(...)`. `startRecord` builds the recorder on a new mp3 file and calls `a()`. `stopRecord` and `onActivityDestroy` call `b()`. The comments repeat those opaque method names, so the only clue to what `a()` and `b()` do is where they are used. `a()` runs right before JS is told "正在录音...", and `b()` runs before the upload and on teardown. That makes them the recorder's start and stop. The disposable is clearly the RxJava subscription handle, and the permission helper is the RxPermissions entry point whose `request` yields the granted flag.

The fix is to name these as `io.reactivex.disposables.Disposable`, `com.czt.mp3recorder.MP3Recorder` with `start()` and `stop()`, and `com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...)`. I could wrap these in small local adapters instead. That would leave the opaque types underneath and add indirection for nothing, so I'd rather point directly at the library API. I also want the comments that mention `mRecorder.a()` and `mRecorder.b()` updated. Otherwise they describe calls that no longer exist.

The control flow stays untouched. `isrecording` is still reset in the catch block when start throws. `stopRecord` still gates on `soundFile` existing and clears `isrecording` before stopping and uploading. `onActivityDestroy` still null-checks `mRecorder` before stopping and still disposes `mDisposable` when set. I need to confirm that the library versions on the build path really expose these class and method names. I should also check that the RxJava 2 package matches the one RxPermissions returns, so the `subscribe` result still assigns to the field.

`UploadModule` and `SpeechModule` use the same `b_2` disposable and `d.e.a.b_2(...).b(...)` permission call, so they get the same renaming in the same pass. Other modules probably do too and still need a look, along with the dependency declarations. For verification, the project should compile with no references to the old opaque names left. A test should pin down a few things. Starting a recording calls the recorder's start before the success callback. A start failure resets `isrecording` and reports an error. Stopping with an existing file calls stop and then uploads. A denied permission still leaves recording unstarted.